The scale event receiver still logs through two separate helpers: Nlog for its general messages and the Jieli OTA logger, OutSideOtaLogger, for OTA and BLE-version diagnostics. Other receivers in the SDK now log through QNLogUtils. As a result, this receiver's output lands in a different place, and it depends on the OTA package only to write log lines. Its messages should go through QNLogUtils like the rest of the SDK, so one logging path covers all scale events. The texts, the early returns and the listener callbacks must not change.

Today ScaleEventReceiver uses two logging facilities. Nlog.e reports the guard failures: no bound device, no bound user, and null result objects for user delete, user-defined delete and user visit. Nlog.i reports outcomes such as Wi-Fi setup progress, user registration, deletion, visit, SN reads and location sync. A separate OutSideOtaLogger.log, imported from the Jieli OTA package, traces the EVENT_SCALE_NOW_IN_OTA and BROADCAST_GET_VA_SCALE_BLEVERSION paths. For each of those it records why the listener was not called: a model not in innerModelIds, a null listener, or no device for the MAC.

The neighbouring receivers and QNScaleStoreData are moving from LogUtils, SdkLog and QNBleLogger to QNLogUtils. This class is left behind on its own loggers. Its entries probably end up outside whatever QNLogUtils writes, and it keeps an import of an OTA-specific class that has nothing to do with receiving broadcasts.

I will route everything through QNLogUtils and follow the mapping the other receivers use. Error-level calls become QNLogUtils.error. Info-level outcome messages become QNLogUtils.logAndWrite. That matches how DataEventReceiver treats its LogUtils.i lines, and those are the messages most worth keeping when diagnosing a user's scale. The OTA and BLE-version traces become plain QNLogUtils.log. I don't want to quietly change how much of that chatter is persisted.

I could wrap the old loggers or keep OutSideOtaLogger for the OTA branches. Either choice would leave the receiver tied to the OTA package and keep the split I am trying to remove. Every message string, including the Chinese texts and the trailing diagnostic values, stays exactly the same, so anyone grepping existing logs still finds them.

I need to confirm a few overloads exist in QNLogUtils before relying on them. The two isSupportControlFatMeasurement / isSupportIdentifyWeight lines pass a single string with no tag, so QNLogUtils.logAndWrite needs a one-argument form. The OTA lines also call QNLogUtils.log with only a message. QNLogUtils.error with a tag and message is already used elsewhere, and so is logAndWrite with two arguments.

Control flow must stay identical. The device-empty and user-null guards still return before the action switch, so the barcode actions are still dropped when either is missing. The userRegisterResult-null branch still returns and skips the closing result log. The OTA branches still log one line when the model is not in innerModelIds, and two lines when the listener or device is missing. After the swap I should search for any remaining Nlog or OutSideOtaLogger references in this class and drop the Jieli import. The unshown receivers in this group presumably get the same treatment.

A test should pin down behaviour rather than log text. With an empty device map or a null user, no listener method is called. The Wi-Fi event codes still map to 1, 3 and 2. The OTA state 15 still reaches onScaleStateChange only for inner model IDs, and onGetBleVer likewise. A build check that the receiver no longer references the OTA logger would catch regressions. If QNLogUtils can be stubbed, a test could also assert that the null-result branches call the error path.